Several activities name their view fields with stray numeric suffixes. In the joke detail screen the author and body text views are called titleView3 and contentView2, and similar leftovers exist in the category, picture-detail and video-detail screens. The numbers carry no meaning and make the code harder to read and search. Give these fields plain, descriptive names, with no change in behaviour.

In JokeDetailActivity, showJoke writes the joke author from getCommonEntity().getAuthor() into titleView3 and the joke text into contentView2. Both fields are bound in the view-lookup block from R.id.joke_detail_title and R.id.joke_detail_content. Their neighbours already follow a readable "thing plus Text" pattern: praiseText, commentsText, collectText. So I'll rename the two to titleText and contentText to match. I'm keeping them private fields and keeping the same view IDs rather than reworking how views are bound. That keeps this a pure rename, and the layout resources can stay as they are.

Every use of each field has to change at the same time: the declaration, the findViewById assignment and the calls in showJoke. I also need to check that nothing else in the class, such as click handlers or share text, still refers to the old names, because any leftover use would break the build. The same clean-up applies to titleView2 in HomeCateActivity, backButton2 in PictureDetailActivity and contentLayout2 in VideoDetailActivity. In each of those I'll check that the new name doesn't clash with an existing field or a BaseActivity member. Nothing changes at runtime, so a successful compile is the main check. A quick smoke test that the joke detail screen still shows the author and content is enough.